The SQL parser misbehaves on several inputs. Line comments in SQL written with plain LF line endings are not terminated at the end of the line, so the text after them is probably mishandled. Parameters that collapse to a single value after splitting take a different path from plain scalar parameters. Invalid date parameters, grammar parse failures and interpreter evaluation errors are logged, but processing carries on with bad state. The row-limit logic also passes the wrong flag when it recurses. Failures should be visible to callers, and parsing should be correct for all line-ending styles.

The comment-stripping loop finds a comment start at icomm and keeps the text before it. It then looks for the end of the comment, but only searches for "\r". SQL with CRLF endings works by luck. Unix-style text has no "\r", so icomm_end is -1 and we fall into the else branch, which probably drops or mishandles everything after the comment. The fix is to search for both "\n" and "\r" and take whichever comes first. With CRLF the "\r" comes first, so that case keeps cutting at the same place, and a lone CR is covered too. I do not want to normalise line endings for the whole string, because that would change the text outside comments that gets added to reStr.

In the parameter-splitting code, arrayValueList can end up with zero or one entry. The later check only treats arrayValue as a list when its length is greater than 1, but a one-element array still stays non-null. It is cleaner to turn that case back into a scalar. I set subTempStr to the single trimmed value, or to an empty string when the list is empty, and null out arrayValue. Then the normal scalar path handles it with consistent whitespace.

The error handling is where most of the damage happens. In the "caldate" and "caldateadd" branches, a bad date logs a warning, prints a stack trace and then continues, so an unparsed value flows on into the generated SQL. The same happens when the grammar parser throws: we log the error and then call parser.getAST() anyway, building on a half-finished tree. Returning null in these places matches a failure value this method can already produce, which keeps callers simple. Still, every caller needs a check that it tolerates null, and I will look at each one. The interpreter.eval failure is different, because that method returns nothing, so rethrowing as a RuntimeException is the only way to make the failure visible. Callers that relied on it being swallowed will need a look.

In addRowLimit, the recursive call passes isFoundAlias where the third parameter, isFound, belongs. So the found state from the current level is lost, and alias-found state leaks into it instead. I pass isFound in that position.

Tests should cover several cases:
- an LF-only script with a "--" comment mid-query, checking that the following lines survive
- the same for CRLF and CR
- a parameter yielding exactly one value and one yielding none
- malformed dates for both date types returning null
- unparseable SQL returning null instead of an AST
- a failing interpreter expression throwing
- nested subqueries, checking that the row limit lands at the right level